The metadata helper that reads column, primary-key and table information over JDBC hides failures: exceptions are only printed and callers get back empty or partial lists as if the call succeeded. Its result sets are also left open until the connection is released. Failures should reach the caller, and each result set should be closed once read.

Today the column lookup walks `columns`, then opens `keysRs` from `getPrimaryKeys`, and the later method iterates `rs` to build maps with fields like "scheme". Each catch block just calls `printStackTrace`. A broken connection or a bad table name therefore produces an empty or half-filled `columnInfoList` that looks like a normal result. None of the result sets is closed; the finally block only calls `DataSourceUtils.releaseConnection`, so each ResultSet probably stays open until the driver cleans up with the connection.

I close each result set right after its loop. In the column method I wrap the exception in a RuntimeException. In the other method I rethrow `e` as it is, which depends on that method's signature and on precise rethrow allowing the checked type. That still needs a look, along with its callers. The closes sit inside the try, so on failure the close is skipped, but the connection release in finally still runs. A test should point the helper at a failing datasource and check that an exception surfaces instead of an empty list.